The tests for other members' profiles (the SwipeFragment cards, their buttons and menu) have their own private way of waiting, separate from the waiting every other app test uses. That means two behaviours for "wait until the screen is ready", and the profile tests can drift from the rest of the suite or hide timing problems the shared mechanism would catch. I want these tests to rely only on the suite's common waiting, keeping their checks and failure messages exactly as they are, with no file-local wait helper and no leftover imports.

Right now the companion object of ProfileOtherTest defines an extension `AppTest.waitFor(what, done)`. It wraps `AppTest.idleUntil`, and on every poll it first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before running the condition. Its doc comment explains why: the profile screens open after a delay and their cards fly off in animations, so the main looper's clock had to move for those posted tasks to run. Every wait in the file goes through it: the full profile text, the visit record, the charms carousel, the confirmation dialogs, the report sheet, the gallery pager, the astro sheet, the launcher's next started activity in `loggedActivity`, and both steps of `openFromHome`.

The problem is duplication of a timing policy. The shared `idleUntil` in AppTest is the single place that should decide how the looper advances while a test polls. A second, stricter-looking wrapper in one file makes these tests behave differently from the rest, and the extra 100 ms step per poll comes on top of whatever `idleUntil` already does. If the shared helper moves the clock itself, the wrapper only adds noise. If it does not, then this file hides a gap every other screen test could run into.

I am dropping the wrapper and calling `idleUntil` directly with the same description strings and the same condition lambdas. That keeps each test's intent and its failure message word for word. The alternative would be to move the clock-advancing wrapper into AppTest for everyone, but that changes the shared timing model for the whole suite. It would also keep two paths alive, the plain one and the advancing one, which is exactly what I want to get rid of. Before relying on this, I still need to read `AppTest.idleUntil` and confirm that it advances the main looper's scheduled time while polling, not just runs what is already due. Otherwise delayed postings like the profile's opening delay and the card swipe animations would never fire.

The cases that depend most on the clock moving are the ones with animations or delays. `openFromHome` waits for `topCard.cardModel` after tapping a feed item. The carousel test waits for Diego's card after `btnRight` throws Mateo's card off. The block test waits for Mateo's card to be gone after accepting the dialog. The pager test waits for `currentItem` to reach `first + 1`. If any of these only completes after a posted delay, it is where a missing clock advance would show up as a timeout carrying the given description. The waits that poll the stub server through `call(...)` depend on background work finishing rather than on the looper clock, so they are less sensitive.

Other changes: `android.os.Looper` and `java.time.Duration` lose their last uses and their imports go. The `shadowOf` import from `org.robolectric.Shadows` stays. `loggedActivity` uses the fully qualified form, so I'll check whether anything else still needs the short import. Since `openFromHome` is itself an `AppTest` extension, it can call `idleUntil` directly without any receiver juggling.

No new test is needed. The existing tests in this class are the check: each must still pass using only the shared waiting, with the same assertions on the visit, the charms and the contacts, the already-charmed refusal notification, the single charm in the stub state, the block and report records, the gallery pictures and the astrology text. A failing one would point directly at a delay the shared helper does not cover.